When a service the app started ends, the test host loses track of it, even though a thread it started can keep running, as it does in the app's real process. Tests then cannot reach such a service to free what it still holds, such as the box listener's port, before the next test. The host should let tests see every service the app has created, in creation order, ended ones included.

Today the host keeps started services in the `services` map, keyed by class name and holding the ServiceController. A service is built and created only when that map has no entry, and the map is what `listServices` reports, so it stands for running services. Ended ones probably drop out of it, though where that happens still needs a look. I want the box listener's receive loop to outlive its service, as on a phone, so `GoSmartBroadCastReceiverService.onDestroy` will stop closing its socket. Once that happens, something has to close the socket between tests, and only the ended service instance holds it.

Keeping ended services in the map would change what the host reports as running, so I am adding a separate list of Service instances. Each new service is appended when it is created, and a getter returns a copy, first created first. If the same class is created twice, both instances are listed. The test teardown in ChatJobsTest then closes the listener's socket through reflection. A test should show that the user home's listener keeps receiving after its service ends, and that the next test can still bind the port.